The fragment navigator drives the support fragment manager through single-letter calls such as j(), f(), a(), b() and c(), whose meaning is unclear and does not match the named support-library methods. Other parts of the app now use the named ones: BaseFragment extends android.support.v4.app.Fragment, and SensorsAdapter hands showFragment a plain Fragment. Navigation should keep working against that standard API, and the newer screens should open, hide and clear like the existing ones. Showing a screen must still skip duplicates, pick the right manager, animate, and hide the current screen. Clearing must still empty the back stack and remove every fragment.

Today showFragment picks a fragment manager, either from the root fragment through rootF.j() or from the activity through activity.f(). It looks up the fragment in R.id.fragment_container and returns early when validate is set and that fragment's tag, read through f2.c(), matches the canonical class name of f1 ignoring case. Otherwise it opens a transaction and either sets fade animations or an open transition. It passes the current fragment to b, optionally adds to the back stack, then adds or replaces f1 tagged with its class name. It commits and refreshes DateFormatter. The clearing method pops the whole back stack inclusively, then removes every non-null fragment in one transaction with a fade transition.

The trouble is that none of these calls read as the API they stand for, and the same letter means different things in different places. b(f2) hides, but b(container, f1, tag) replaces. a(int) sets a transition, a(container, f1, tag) adds, and a(frag) removes. Commit appears as c() on one transaction and as b() on the other. Now that BaseFragment extends the standard support Fragment and callers cast to it, this class probably has to speak the same named API or it won't line up with the rest. I map each call by its arguments and context: getChildFragmentManager, getSupportFragmentManager, getTag, beginTransaction, setTransition, hide, add, replace, remove, commit, popBackStack and getFragments.

I'm not reshaping the logic, for example by switching to commitAllowingStateLoss or dropping the hide step. I only want the calls renamed, so the behaviour stays as it is. The one wording fix is the comment that said the current fragment is "handed to b"; it now says that fragment is hidden. The try/catch around commit stays. That means a commit after the state is saved still only prints a stack trace instead of crashing.

Edge cases stay as the code handles them. A null f2 skips both the tag check and hide. A null or empty result from getFragments skips the clearing transaction entirely, and null entries in the list are skipped. The tag comparison only works because add and replace tag with the same canonical name that validate compares against, so I keep that pairing intact. The mapping from each letter call to its named method should be checked once more against the library before building.

Elsewhere, every caller passing fragments in should use the standard Fragment type, as SensorsAdapter already does. BaseFragment's lifecycle overrides need the named versions too. The new Kotlin-facing accessors and the fact screens depend on this navigator working with standard fragments. A test should pin down several things. Showing the same fragment class twice with validate set leaves a single instance. The add path keeps the previous fragment but hidden, while the replace path leaves only the new one. The back-stack flag records the class name. Clearing leaves an empty back stack and no fragments in the manager.